The small-video play control view no longer lines up with the controller base class it extends or with the report handler it calls. Many of its hooks use names that the parent contract does not use, such as taps, long press, errors, network changes, cover, loading and clear-screen checks, and focus resume. Its report calls use old method names too. As a result the view does not build cleanly against the updated player framework, and the overrides risk never being invoked. Make the view implement the current contract so every lifecycle, gesture and reporting hook fires as before.

Right now SmallPlayControlView overrides a set of hooks from OnlinePlayControllerView under names like isPlayingNow, shouldShowControlBar, shouldShowBackButton, initContentView, onNetworkStatusChanged, shouldShowLoadingProgressBar, canAutoResume, shouldShowCoverOnStart, onSingleTap, onLongPress, onDoubleTap, onPlayError, onProgressTick, applyMatrixToPlayer, getExtraReportParams, setupTouchListener, onReportStart, resetForBean, canResumeOnFocus and isLongClickEnabled. The player framework now probably declares these hooks as isPlaying, isPlayButtonEnabled, showBackOnNetworkError, onViewCreated, onNetworkChanged, isLoadingViewEnabled, isClearScreenEnabled, isCoverEnabled, onSingleTapped, onLongPressed, onDoubleTapped, onError, onPlayTimeTick, onScaleMatrixChanged, getPlayReportParams, initPlayState, onStartPlayWithData, resetPlayer, shouldResumeOnFocus and useLongClickSpeedListener. With @Override on every one, the old names do not compile. Without it, they would quietly stop being called.

My plan is to rename each override to the parent's name and keep each body exactly as it is. The behaviour I want to preserve comes from those bodies. Examples are the accessibility short-circuit in the clear-screen check, the progress-cache test in the cover check, the 400 ms debounce in the double tap, and notifyFrameOrError after the super error call. Where an override chains to super, as in resetPlayer, onError, getPlayReportParams and initPlayState, the super call has to be renamed along with it. I could add adapter methods that keep the old names and forward to the new ones, but that leaves two names for one hook, so I am dropping the old names.

Internal callers need the same care. onAttachedToWindow calls the playing check before invoking onStarted, so it must call isPlaying. The scale-matrix hook gates on the old canAutoResume and now has to call isClearScreenEnabled, because that body is what the gate evaluated before. Outside this class, the orientation listener checks owner.isPlayingNow() and should switch to isPlaying(). I still need to search for other callers of the old names in the project.

The report handler calls change as well. The resume-play call becomes onProgress, still given the floored seconds value max(ms / 1000, 1). The replay reset becomes increasePlayCount. reportComplete becomes onPositionUpdate with the same accumulated time and duration. attachContext becomes reportEntry. reportPlayEnd becomes onPlayInfo with the same five arguments. I should check PlayerReportHandler to confirm these are the current names and that the argument order matches.

A few methods here carry @Override but apparently no longer match anything in the parent: onTranslateChanged, isOutsideMainActivity, confirmWlanDialogIfNeeded, isFullScreenPlaying and isFlingEnabled. I will keep them as plain public final methods and remove the annotation. isFlingEnabled is still used by the single-tap and long-press paths, so it has to stay. The others still need a look to see who calls them, probably code that holds this view directly. The related delegate that moves from a concrete detail view to a DetailPageCallback is a separate rename on that side, and this file does not depend on it.

A test should confirm that dispatch from the base class actually reaches these overrides. A tap should route through onSingleTapped and respect the clear-screen listener. A player error through onError should still call notifyFrameOrError. A scale event should reach the scale listener only when isClearScreenEnabled is true, so it should return false while accessibility is enabled. On resume, the report handler should receive onProgress with at least 1.0 seconds. On completion, it should receive onPositionUpdate with the accumulated time and the duration. On attach while already playing, onStarted should fire.